The rules settings page calls methods with unclear one- and two-letter names, such as g, a, d, n, i, L and Q. They do not read as the AndroidX preference, fragment and Snackbar API the class is built on. The sibling settings pages are being converted to the named calls. This page should match, so it can be read, maintained and exercised in tests with its current behaviour unchanged.

Today onCreatePreferences loads R.xml.settings_rules through g(...). When Prefs.isUnlocked() is false, it disables skip_empty_folder and enable_uninstall_clean through a(...).d(false). onPreferenceTreeClick reads the key with p.n(). Keyless preferences go to super. key_manage_rule starts ManageSourceActivity using i() as the context. For enable_uninstall_clean, if the switch's Q() is true, it shows a short Snackbar on L(). I read these as addPreferencesFromResource, findPreference, setEnabled, getKey, getActivity, getView, isChecked, and Snackbar.make/show, and I replace them one for one. A wrapper layer keeping the short names would only hide the API again. The other settings pages are moving to the named calls the same way, and the new Robolectric SettingsActivityTest drives these fragments.

Control flow stays as it is. The enable_uninstall_clean case has no break and falls to the return below the switch, so every keyed click returns true and never reaches super. findPreference is not null-checked, so both keys must stay in settings_rules, as the comment notes. getView() is used while the fragment is shown. A test should pin down four things. Both preferences are disabled when the app is not unlocked. A key_manage_rule click starts ManageSourceActivity. A click on a checked enable_uninstall_clean shows the toast_uninstall_clean_enable Snackbar. Keyless preferences still go to default handling.